Local records such as temperature-over events, injection records, box status and reminders are stored and queried per user by calling AppContext's getUserId_2(). That name does not say what the identifier is, and it invites confusion with other user-id accessors. The user-scoped data layer, the BLE command helpers and the model defaults should all read the logged-in user's ID through one clearly named accessor. That makes it plain which identity scopes the stored and synced data, so future code does not pick the wrong one.

Every query in TbTempOver filters on USER_ID with a value from AppContext.context().getUserId_2(). The same holds for the three-month record list, the distinct DATE grouping, the not-yet-uploaded lookup after a time, the latest TIME_IN_SEC scan and getLastTempRecord. Sibling tables do the same: TbBoxStatus, TbInjectRecord and TbInjectRemind, while TbBleDevice writes it into its USER_ID column. The model classes DataTempOver and DataInjectRecord default their userId field from it. BleOrderHelper.bindBox and QboxManager.getCmdUserId also pass it to the device, and BoxLogic.getCurrentBoxStatus sets it on the box status it builds. So this one accessor decides whose rows are written, read and sent over BLE. Its suffixed name gives no hint that it means "the currently logged-in user".

I will switch all these call sites to getLoginUserId() on AppContext. I rename each call site instead of adding a wrapper next to the old method, so that no second spelling of the same concept survives. The work is purely a rename. Query strings, argument order and the time calculations stay exactly as they are. I need to check that getLoginUserId() returns the same value that getUserId_2() returned. If it returns anything else, rows already stored under the old value would stop matching the USER_ID filter. That would also change the padded command ID that QboxManager builds by appending "T" until the length reaches 10.

The rest of the codebase still needs a sweep for remaining getUserId_2() callers outside the files I am touching. AppContext itself has to expose the new accessor. Whether the old method is then deleted or kept depends on what the sweep finds. Null handling is worth a look: getCmdUserId calls length() on the result, so the new accessor must not return null before login any more than the old one did.

A test should insert DataTempOver rows for the logged-in user and for another user. It should then confirm that getLastTempRecord, the date grouping and the unuploaded query return only the logged-in user's rows. It should also pin down that a new DataTempOver or DataInjectRecord picks up the logged-in ID by default.